The video player screen has fallen out of step with the shared catalog, toast and tree code it depends on, and it no longer builds against their current form. The player should behave exactly as before. It builds the video list from the loaded course catalog and records each video's duration. It tells the user when they step before the first or past the last video, when they tap the video that is already playing, and when they tap a catalog entry that is not a video. This matters because the player screen blocks the whole app from building.

Right now `VideoFragment` loads its catalog by passing `CatalogTreeManager.getInstance().getCourseList()` to `netCourseManager.loadCatalog`. It shows its messages through an inherited `showToast(String)`. It copies `catalogDetail.getDuration()` straight into `currentVideo.setDuration`. It returns a raw `OnTreeClickListener` from `createItemClickListener`. The shared pieces these calls rely on have moved. Sibling screens now read the catalog response through `CatalogTreeManager.getDetail()`, so I'll feed `loadCatalog` from that accessor. I still need to confirm that `loadCatalog` accepts what `getDetail()` returns. The other changed fragments already show `ToastUtil.toast(context, ...)` as the common way to toast, so I'll use it instead of the base-class helper, which I expect is no longer there.

For the duration, the value from `getDuration()` probably no longer matches the `setDuration` parameter directly, so I'll convert it explicitly with a cast to long. Its exact type is something I still need to check. If it is a floating-point number, the cast drops any fractional part. That matters if the unit is seconds and anything compares durations closely. If it is an int, the cast is only a widening. For the click listener I'll declare it as `OnTreeClickListener<NetworkCourseResTree>`, so the lambda's node is typed and the raw-type use goes away. `catalogAdapter` is still remembered for `refreshCurrentCatalogName`.

One edge case is `getContext()`. The old helper probably hid the context lookup. Now each toast passes `getContext()` itself, and that returns null once the fragment is detached. The prev/next path and the tree clicks are user-driven, so the fragment should be attached then. I still want to check what `ToastUtil.toast` does with a null context. Another case is the playlist bounds: the index is `indexOf(currentVideo) + offset`, below zero shows the first-catalog toast, above `size() - 1` shows the last-catalog toast, and otherwise `playVideoAt` runs. None of that logic changes.

Tests should pin down a few behaviours. Stepping back from the first video and forward from the last shows the matching toast and keeps the current video. Tapping a type-1 node whose video id equals `resourceId` shows the expired message, and a different video plays at its index in `videoList`. A non-video node shows the "only video supported" message. The catalog loaded through `getDetail()` should yield the expected `videoList` and `currentVideo`, and `currentVideo` should carry the catalog's duration.